The suggested-users list still uses a dialog builder and adapter calls with unclear one-letter names (`a_3`, `builder.a`, `builder.b`, `adapter.d`), so nobody can tell which button is OK and which is cancel, or what the footer call does. It also uses a request helper and a friend-home navigator that the rest of the app is moving away from. I want this screen to use the same shared confirm dialog, request subscription path and user-home navigation as the other screens. Follow, unfollow, the confirm dialog and opening a friend's home should behave exactly as they do today.

Here is what the presenter does today. `follow` and the unfollow path each build an id collection (`FollowUserIdCollection` or `UNFollowUserIdCollection`) and pass the `FriendsApi` observable to `RxApiClient.getInstance().subscribe`. On a successful follow, the profile leaves the suggestions and, if any remain, `adapter4.setDatas(profiles)` runs. If that was the last profile, `contentView` is set to GONE and `adapter.d(footerView)` is called. Opening a friend fills a bundle with `friend_id`, `friend_avatar_url` and `friend_nickname` and passes it to `ArticleCommentNavigator.openFriendHome`. The unfollow confirmation is built with `a.i.a.a_2.a_3`, using `a(String)`, `b(int, listener)`, `a(int, listener)` and `a()`.

The trouble is readability, plus drifting away from the shared pieces. The single-letter calls make the dialog hard to review. The only hint of what they mean is the inline comment and the fact that `b` gets `R.string.ok` and `a` gets `R.string.dialog_cancel`. The same builder appears in `RenewalProductsListActivity`, `BaseViewModel` and `LoginViewModel`. Those all move to `CommonDialog.AlertDialogBuilder` and switch from `RxApiClient` to `CacheHelper` in the same sweep, so this file should follow or it becomes the odd one out.

I'll map the builder calls from how they are used, not from guesswork. `a(String)` sets the message and becomes `setMessage`. `b` carries OK and becomes `setPositiveButton`. `a(int, listener)` carries cancel and becomes `setNegativeButton`. `a()` produces the dialog and becomes `create()`. The other screens map the same way: there `c(int)` becomes `setTitle`, and this dialog has no title call. Getting positive and negative swapped is the main risk, because that would start an unfollow when the user taps cancel. `adapter.d(footerView)` becomes `adapter.removeFooterView(footerView)`, and the javadoc on `follow` that names `adapter.d()` has to change with it. Both request calls move from `RxApiClient.getInstance().subscribe` to `CacheHelper.getInstance().subscribe`, with the same observers. Navigation moves to `accountStore.openUserHome(bundle)`. `accountStore` is probably provided by `ArticleListPresenter` or a field of this class; I still need to confirm it is reachable and set up at the point a profile is clicked.

I'm not adding a local wrapper that keeps the old names. That would hide the mapping rather than make it clear, and the other screens already call the shared builder directly. The imports change to `CommonDialog` and `CacheHelper`. I need to check whether `RxApiClient` and `ArticleCommentNavigator` still have other users before anyone removes them.

The behaviour in the edge cases has to stay the same. The OK handler dismisses the dialog before starting the request, and cancel only dismisses. A follow that fails changes no state. Removing the last profile both hides the content and removes the footer, and `refreshListener` is still called only when it is non-null. None of that logic changes; only the names it calls change. I should confirm that `CacheHelper.subscribe` delivers results on the thread these observers expect, because they touch views.

A test should pin down the following. Tapping the positive button of the unfollow dialog sends exactly one unfollow request, and tapping the negative button sends none. A successful follow of the last suggestion hides `contentView` and removes `footerView` from the adapter. A failed follow leaves the list untouched. Clicking a profile passes a bundle with the three keys to `openUserHome`.